The workbench UI tests each carry their own private copy of the reflective "read a private field" helper, and these copies differ slightly. Some inline the same try/catch as well. The tests should share one helper, so reading a screen's or presenter's field is a one-liner with the same behaviour everywhere.

Today tapSheet in WorkbenchScreens reads the action sheet's PopupWindow with getDeclaredField and setAccessible itself, and it throws ReflectiveOperationException to its callers. TeamRemindTest has a private field helper that wraps failures in IllegalStateException. TeamScheduleTest has a near-identical one that throws AssertionError. MeetingInviteTest inlines the lookups for meetInvite, and for presenter then commentList. To do that it also imports MeetInviteDetailPresenter2 just to name the class. That is copy-paste drift.

I'll add a public static field(Object target, String name) to WorkbenchScreens that wraps failures in IllegalStateException, and have tapSheet use it, so tapSheet no longer needs a throws clause. Callers that declare or catch that checked exception may need a look. The helper uses target.getClass(), not a named class, so it only finds fields declared on the runtime class itself, not inherited ones. The existing call sites name fields of the activity or presenter itself, so they probably still work. The three tests then import field statically and drop their local copies, along with the presenter import. Each test should still find the same meeting, comments and sheet row as before.